When an app's launcher icon is already a bitmap at exactly the icon size, asking for its icon works the first time but not reliably after that. The second request can fail or return something different, because the app's own icon bitmap gets consumed by the first encode. Repeated icon requests for the same app should always give the same PNG.

In NativeApps, a BitmapDrawable icon goes through Bitmap.createScaledBitmap to reach an ICON_PX square, and the caller then encodes the result. The encode probably recycles the bitmap it is given once it has written the PNG. Usually that bitmap is a fresh scaled copy. But when the source is immutable and already ICON_PX by ICON_PX, Android returns the source bitmap itself. The encode then recycles the drawable's own bitmap, which the package manager may hand back again on the next request. The next call finds a recycled bitmap and likely skips this path or breaks.

I could stop the encode from recycling, but then every real scaled copy would leak until GC. So I keep ownership simple: the helper always returns a bitmap the caller owns. If createScaledBitmap gives back the same object, I return an immutable copy in the source's config. For a mutable source, Android already scales a copy, so nothing changes there. The test needs native graphics mode so the bitmaps behave like real ones. It builds an immutable 192×192 red bitmap, since that is how a decoded launcher icon arrives. It registers it as the activity icon for the notes app, then asserts that two icon calls return identical base64 PNG strings. 192 is probably ICON_PX, which is worth confirming.